Sending a personal mail with push and no recipients should always take one personal speaker off the local count. Today the update is quietly skipped when the city has no such item, which hides a mismatch. The comment in onDestroy also names the wrong field.

In the send path, the local speaker count is lowered by one when pushCheckBox is checked, the mail is not alliance mail and hasRecipients is false. The comment above it states exactly that rule. The condition also requires speaker to be non-null, though. If currentCity.getItem("personal_speaker") returns nothing, the decrement is skipped without any sign, and the local state can drift from what the rule says. I want the condition to match the stated rule, so I drop the null test and keep the decrement of speaker.count. A missing item will then show up as a failure instead of a silent skip.

The cost is that a missing item now throws at speaker.count. I still need to check whether getItem can really return null for a city here. I also need to check whether the push option can be offered when no speaker exists, and whether other files guard that earlier. A test should cover three things. A personal push with no recipients lowers the count by exactly one. Alliance mail leaves the count unchanged. Unchecked push leaves it unchanged. Separately, the onDestroy comment mentions menuView while the code checks regionMenu, so I correct the name. The behaviour there stays the same.